An enemy that walks into the hero does not stop. The push that separates them throws it back the other way. It then keeps going in that reversed direction, even through a wall, because its wall check still follows the way it faces. Enemies should halt where they meet the hero and not be carried off or out of the level. Two existing play tests also depend on chance and should become deterministic: the counter after the hero's hit, and the strike from a shooter in reach.

In Unit's per-frame movement, each facing case first calls the matching collide method against the player (collideRight, collideLeft, collideDown, collideUp), then checks the wall on the side it faces. The stepX/stepY a unit walks with persists from frame to frame. When the push out of the hero reverses that step, the unit moves opposite to its facing. The wall test (hitWallRight, hitWallLeft and so on) looks only at the facing side, so nothing stops it and it walks on through the wall behind it.

I want the least invasive fix. I will not make the wall checks look at both sides or rework the push. Instead I will use the collide call's result: when it reports contact and the step still points into the hero, I zero that axis of the step. The push still separates the two, but the unit no longer carries a walk that leads anywhere. Steps that point away from the hero stay as they are, and the subState/health guard around the block does not change. All four directions need the same treatment.

A test should place an enemy on the hero, give it a westward step with a timer, let it run, and assert its posX has not grown by the end. Two other play tests probably also shift once enemies stay put against the hero, so I will make them deterministic. In the flinch test I will raise the hero's knockback past the parry roll so no counter hurts him, then restore it afterwards. In the shooter test I will place the shooter within reach with its timer at zero, so it strikes at its next decision, and shorten the wait.